Several colour helpers in ColorUtils return 0 instead of a real colour. Every icon that takes its colour from them is drawn in transparent black, so fills and strokes vanish. Each helper should return the colour its two string parts make, and concat should return the joined string.

Right now parseColorConcat, parseHex, parseWithPrefix and toColor in ColorUtils all return 0. An int colour of 0 is fully transparent, so any paint that gets it draws nothing. concat is declared to return float and also returns 0. That type makes no sense for joining two strings. Callers probably expect the combined text, like the "#" prefix plus a hex body. setColor in the same class already parses the concatenation of text1 and text2 with Color.parseColor.

I'll have each int helper delegate to ViewUtils.parseColor(text1, text2) instead of repeating the parse in each one. That way ColorHelper, ColorParser and CanvasDrawHelper.concatColor all route through that one method and agree on what a colour is. concat becomes a String returning text1 + text2, which matches ViewUtils.concatColor and concatStrings. Changing the return type means every caller that used the float must be checked and fixed. ViewUtils.parseColor itself needs a look too: what does it do with a malformed or null part? A test should check that "#" plus "ff0000" gives opaque red from each helper, and that concat returns the joined text.